Several names in the single-level game code do not match what they hold or do. A font used to draw the level title is called `background`. A helper that builds a scale-pulse effect is called `createPathModifier`. The round's score-pulse field is called `cursor`, and the elapsed-seconds counter is called `elapsedTime2`. There are also a few throwaway loop variables. These names mislead readers. Rename them to say what they are, with no change in behaviour.

In `SingleLevelGameActivity`, the field `background` is built in `buildGameScene` as a font, sized at `cameraWidth * 0.1f` with a yellowish colour. Its only use is in `LevelRound.resetRound`, where it draws the level name as centred text. So I rename it `levelNameFont`. `createPathModifier` in `SingleGameActivity` returns a sequence of two scale steps, 1 to 1.2 and back, so it is a pulse rather than a path. It becomes `createPulseModifier`, and I update its callers in `LevelRound.addScore` and in both `SingleEndlessActivity` sites (`sinkPath`, `scorePath`). In `LevelRound`, `cursor` holds that pulse for the score text, so it becomes `scorePulse`. The local and the comment in `addScore` change with it. `elapsedTime2` stores seconds, computed as milliseconds divided by 1000L. It becomes `elapsedSeconds` in `LevelRound`, `resetRound` and `FrameTimer`. Inside this file, the loop variables `i2` and `tt1` become `i` and `type`.

Every rename is mechanical, and all of these members are public. A project-wide search is needed to catch any other references that still need a look. The rest of the logic stays exactly as it is: the pulse object is created lazily once and reset on later calls, and `displayedSeconds` only moves forward in `FrameTimer`. No new test is needed beyond the project compiling and the existing behaviour holding. That means the score text pulses on each score change, the timer label advances, and the level name still appears with the same font.